While a sender is planning, the side-by-side (double) view of the kids replay does not show the sender on both boards. Its piece is put at one board's coordinates for both players' views, so it is missing from the other board or shows in the wrong place. Both double boards should show the sender on its current tile, so the replay can be followed on either side.

In the sender-planning branch, each case clones the double-view shape (dp1s or dp2s) and sets its center once. That single object then goes into both displayDoublePlayerOne and displayDoublePlayerTwo. For player one the center comes from doubleBoardLocationLeft. For player two it comes from doubleBoardLocationRight. So one of the two double lists always holds the sender at the other board's coordinates. I want displayDoublePlayerOne to place the sender on the left board and displayDoublePlayerTwo on the right board, in both cases.

I can't just call setCenter again on the same object before adding it to the second list. Shapes are mutable, so that would also move the entry already added to the first list. The fix is to clone the shape after the first add and give the copy the right board's center. The single-view lists can keep sharing one shape, because there both entries really sit at the same spot. The KidsBoard tile-center fix in another file probably matters here too, since the target and tile math has to match what paint draws. A test should jump to a planning moment, such as the bird sending from the top-left tile. It should then check that the bird's colour is painted one block up and left of each double board's center.